Helpers for context checks and Volley error messages are spread across several utility holders, and the code calling them is inconsistent. The goal is to have the sticker-search error handling use the consolidated app utilities. Behaviour must stay the same: the same messages, retries and failure handling.

Right now VolleyErrorHandler checks ActivityUtils.isContextAlive(presenter.context) together with presenter.isAdded() before it shows anything. For errors that are not ApiError, it calls ErrorUtils.getVolleyErrorMessage, shows the no-internet popular-tag message and then calls handleFailure. The same helpers are being moved into AppUtils and AppUtils2 across the codebase. TemplateErrorListener8, ShareDialogListener and ActionClickListener3 get the same switch. So this file only needs its two call sites retargeted. Keeping ActivityUtils and ErrorUtils as thin forwarding shims is possible, but it would leave two names for one behaviour, so I'd rather update the callers directly.

Nothing about control flow changes. The guard still decides whether messages and retries run, and the getVolleyErrorMessage result is still ignored, as it is today. I still need to check that AppUtils.isContextAlive and AppUtils2.getVolleyErrorMessage behave the same as the old versions, particularly for a null or finishing context. A test should confirm that a non-ApiError with a live, added fragment shows the no-internet text and calls handleFailure. It should also confirm that a dead context skips both.